The exam screen misbehaves in several ways. Stepping back to an earlier question resets the button to "下一题" even on the last question, where it should submit, and in review mode, where it should close the screen. When the countdown runs out on a review screen opened from the answer sheet, that screen submits the exam itself, duplicating the real exam screen's submission and sending the wrong elapsed time. A question list that is empty, or shorter than the saved progress, crashes the screen. After a successful submit, the answer sheet stays open and can submit again.

Right now, after moving back and calling selectSubject, the button text is set to "下一题" whenever subjectIndex < subjectList.size(). That check is almost always true, so it ignores two cases. On the last subject the button should keep its submit role. In review mode (isSubmit) it closes the screen. I'm tightening the condition to !isSubmit && subjectIndex < subjectList.size() - 1, so the label only changes back where the button really advances.

The timeout branch shows "考试结束" and always calls submitAnswer(). But a review screen opened from the answer sheet counts down too, while the real exam screen is still running its own timer and will submit. The review instance would send a second submission, and its totalTime is probably 0, because it only comes from the timeCount extra. So when isSubmit is set, the screen should just finish(). I considered turning the timer off in review mode. Letting it close the screen is simpler, and it keeps the review from outliving the exam. I'll also update the submitAnswer comment to say that only the exam screen reaches this point. For the same duplicate-submit reason, the success handler, which already finishes StartExamActivity.activity and this screen, should also finish SubmitAnswerActivity.activity when it is non-null. I still need to check that this static is cleared when that screen is destroyed.

When loading, indexing into the subject list with a saved progress index throws IndexOutOfBoundsException if no subjects came back, or fewer than the progress points to. I'll catch it together with JSONException. The stats screen gets a similar fix for NumberFormatException. Tests should cover these cases. Going back onto the last question keeps the submit label. In review mode the label never reverts. A review-screen timeout finishes without a network call. An empty or short subject list does not crash. A successful submit leaves no answer sheet open.